The camera list's click, dialog and background-worker classes carry names made of dollar signs and numeric suffixes, and they reach the activity through a field called this$0. Nobody can tell from a name which class is the confirm button, the cancel button or a worker. We want readable, role-based names throughout, with behaviour left exactly as it is.

The confirm listener closes the dialog. It sets AccountCameraListActivity.isProgress to true and calls setUIToWait(true) through listener.adapter.this$0. Only then does it start a thread running the $13$4$1 worker, which sends message 2007 with the camera id. It is one of a family: $13 is the per-row click listener, $3 is cancel, $1 fetches the module list and $2 fetches ability flags. I will give each class a descriptive name, such as item click, dialog cancel, alarm register confirm and its worker, and module list and ability workers. I will also rename the adapter's back-reference from this$0 to activity. Converting them to lambdas or nested classes would be tidier, but that is a larger change that could move the setup order, so I am keeping it a pure rename.

Every constructor call and field type has to change together. The adapter's field declaration inside AccountCameraListActivity and the places that instantiate these classes still need a check. A test should confirm that confirming still sets isProgress and the wait UI before the thread starts. It should also confirm that the 2007 message still carries the result code and the camera id.